The motion trigger screen's collector cannot read its views from the binding. It expects to find the activity level buttons, delay slider, description and delay title under its own names, and fails to bind without them. That blocks the screen from working, so the binding should expose those views under the names the collector uses.

Today MotionTriggerBinding stores the views it is given under its own field names, such as motionActivityLevel, triggerDelay, motionDescription and triggerDelayTitle. The collector reads them as warning, sliderGroup, description and delayTitle. I could rename the existing fields, but other code probably still reads the current names, and I would need to check every use before doing that. It is less risky to add final, @NonNull aliases that point at the same objects and to set them in the constructor. The constructor already takes everything without checks, so the aliases can never disagree with the originals.

TimeSliderBinding needs the same treatment, adding slider and sliderContainer. In both of its constructors the aliases should follow what seekBar and container really hold. In the second constructor those fields are swapped. Showing or hiding the level selector also needs a helper. A test should check that each alias is the same instance as its original field, in both TimeSliderBinding constructors.